GameCanvas is cluttered with casts of `this` to its own supertypes: `(BaseCanvas)` before setSoftKey, scheduleEvent and keyState, and `(Canvas)` before repaint. The casts add nothing and make the code harder to read. They should go, with behaviour left exactly as it is.

GameCanvas extends BaseCanvas, so `this` is already a BaseCanvas. The `((BaseCanvas) this)` casts on setSoftKey, scheduleEvent and keyState are upcasts that the compiler inserts implicitly anyway. The same holds for `((Canvas) this).repaint()` in handleEvent, provided BaseCanvas descends from Canvas, which the cast being legal probably implies. Removing these casts changes nothing at runtime, and resolution stays the same. The one thing to confirm is that GameCanvas declares no field called keyState that would shadow the inherited one once the cast is gone. Casts do select fields, so dropping one could silently rebind the access if such a field existed. If GameCanvas has no such field, the behaviour is identical.

The same casting habit appears elsewhere: in OptionsMenu's host, in `this.gameCanvas` inside ScoreBoard and AboutScreen, and in the `(MIDlet)` casts in ExitDialog. It makes sense to clear those in the same sweep, together with the unused locals nearby. No new test is needed, because behaviour stays the same. A compile check is enough, plus a quick check that a key press while paused still clears keyState.